The group metadata listener on the conversation profile screen still uses the old start/stop/refresh callback names. The listener interfaces now use insert/update/delete names, so it no longer matches. It needs to follow the new names while keeping the current reload behaviour for the group.

Today GroupListener overrides onStart, onStop and onRefresh of GroupMetadataListener. Start and stop reload the view model only when metadata.id equals groupId, and refresh does nothing. The other listeners on this screen are moving to the same insert/update/delete naming. MemberListener and the room listeners are renamed to onInserted, onUpdated and onDeleted. So GroupMetadataListener probably now declares those names too, and this class has to override them to compile.

I am mapping start to onInserted, stop to onDeleted and refresh to onUpdated, and leaving every body as it is. That keeps the id check and the empty update handler. The doc comment still says "start and stop", and its wording is worth a look. A test should pin down three things. Insert and delete events for the matching group trigger viewModel.load(groupId). Events for other ids are ignored. Updates cause no reload.